Several classes in the common module refer to resources as R$string, R$styleable, R$layout and R$id, each imported as its own top-level type. That form is unclear and does not match the nested R.string style that Android resource classes are normally used through, so these files probably fail to compile against the module's resource class. Every resource reference should use the usual R.string style, so the module builds and resolves the same strings, layouts, ids and attributes as before.

In the news fragment, the toolbar title comes from lbl_soccer_news. Each filter's getEmptyMessage returns soccer_news_empty_team, soccer_news_empty_game or soccer_news_empty, and the competition filter deliberately reuses the game message. All of these go through an import of R$string, which is not how the nested string class of R is written in source. The same pattern appears in UpdatingTimeView (R$styleable for obtainStyledAttributes and the utvTimeBehaviour index), DataToolbarActivity (R$layout.loading_ui_component inflated into R$id.root), IapUtil, CustomBindingAdapter, and several binding implementation classes. I replace each set of R$xxx imports with one import of de.cyreno.android.common.R and qualify the uses as R.string, R.styleable, R.layout and R.id. I won't rename resources or rewrite these classes, because the only thing wrong is how they are referred to. The choice of messages, the null fallback in getToolbarTitle and the binding dirty-flag logic stay exactly as they are. The BR import in the binding classes is already in normal form, so I leave it.

Other files probably use the same pattern, so I'll search the whole project for "R$" to catch every one, including styleable index constants. The real test is that the module compiles. After that, a quick check that the news fragment's empty messages and toolbar title, and UpdatingTimeView's past and future texts, still show the expected strings would confirm that each reference points where it did before.